Players in the EEA who have never been asked about data protection are not shown the consent screen when the game starts; it is reachable only from settings. They should be asked on first start, right after the splash, once loading is complete. After a restart, the consent screen should show the stored choices, including an unticked personalised-ads box when ads were set to non-personalised, and pressing OK should keep them. Crash reporting should start at launch when the stored consent allows it, and stay off on the next start once the player refuses it.

Today the game screen's update goes from GAME_SPLASH to the main menu after splash.checkReturn and never looks at whether consent is still owed. ConsentManager already records the unasked case: an UNKNOWN status in the EEA sets NEEDS_CONSENT. But nothing lets the screen see that state. Its NON_PERSONALIZED branch calls allowPersonalizedAds and leaves the toggles alone. So after a restart the personalised-ads tick can read as on even though the stored status is non-personalised. Pressing OK on that screen could then overwrite the status the player chose.

For the first-start prompt I plan to expose needsConsent on GameActivity, backed by the consent manager, and check it in the GAME_SPLASH case at the point where the splash hands over to GAME_MAIN_MENU. The consent screen's buttons are among the last sprites loaded, so the switch to GAME_SCREEN_GDPR must wait for the whole load. I plan to key it on GameConfig.proMode, which appears to be set when loading finishes. Until then the screen stays on GAME_SPLASH and checks again on the next update. I considered diverting from the main menu on its first frame instead, but that would briefly draw the menu and could draw the consent screen before its buttons exist. In the NON_PERSONALIZED branch I will also set personalisedAds to false, so the screen shows the stored choice.

Crash reporting should start during launch whenever the stored crash consent is on. That way CrashGate is already initialised on the home screen, rather than only after the player ticks the box. The existing rule stays in place: turning it off takes a restart, so the player is told once with a toast. After that restart, launch must read the refused consent and not start it.

The edge cases are mostly about state that lives across tests. ConsentInformation.inEea and consentStatus are static, and Fabric keeps a static initialized flag. A test that restarts the activity, or a following test that expects crash reporting not yet started, would otherwise inherit a started Fabric. The After method will therefore reset that field by reflection, and the crash test can call it mid-test to stand in for a new process. GameConfig.proMode also persists, so the consent test sets it to false before building its first host.

ConsentTest covers the first start in the EEA. It waits until proMode is set and the state is GAME_SCREEN_GDPR, taps OK at (210, 50), and expects GAME_MAIN_MENU. It then sets the choices from settings page two and checks what is stored, as before. After stopping that host, a new host from GameHost.atHome reopens the consent screen. The test asserts btnTickNo is drawn at (295, 170), and after OK the status is still NON_PERSONALIZED.

The crash test becomes shorter. It asserts CrashGate.isInitialized at home, toggles off, and expects exactly one toast. Then it stops the activity, resets, builds a fresh ChibbleGame, and asserts crash reporting did not start. Because update now reports every state change to analytics, AnalyticsTest's expected screen list probably needs a look alongside this.